In the server list panel, typing a new name into the editable network or server combo box wipes or replaces the edit fields. The name should stay free text, and the fields should stay as entered, so the user can rename an entry and then use "Save changes".

Right now networkChanged and serverChanged return early only when ignoreChanged is set. Otherwise they act on the combo's selected index: networkChanged calls selectNetwork(networkCombo.getSelectedIndex()), and serverChanged reads serverCombo.getSelectedIndex(). When the user types into an editable combo and commits the text, the combo fires a change whose selected index is -1 while getSelectedItem() returns the typed string. We then select "no entry", which probably clears or reloads the fields the user meant to save under the new name.

The fix is to skip the handler in exactly that case: index -1 together with a non-null selected item. I keep the null check on purpose. An index of -1 with a null item most likely means a real deselection, for example an emptied list, and there the fields should still reset. The same guard goes into both handlers, so the network and server combos act alike. A test should type a name into each combo, commit it, and check that the fields keep their values. It should also check that picking a real list entry still loads that entry's fields.